When the dial button is pressed with a valid number in the dial fragment, nothing is dialed. The code reads the first matching list entry and then stops. The call should go out, and the entry's name should go with it when that entry holds the same number.

In DialBroadcastReceiver, the valid-number branch takes the first item from the list and catches any exception if it is missing. The finally block then checks that item.phoneNumber is non-null and longer than 3 characters, and calls item.phoneNumber.equals(mPhoneNumStr). It throws the result away, so no call is ever started. I'll make the finally block call AppUtils.makeCall with mPhoneNumStr and this.fragment.mContext. I'll pass item.displayName only when the item exists, its phoneNumber is non-null, longer than 3 characters and equal to mPhoneNumStr. Otherwise I pass an empty string, which keeps the existing guards.

The call stays in finally so it still runs when getting the first item fails and item is left null. makeCall's other arguments are an empty string and null, and I should check what makeCall does with them. The invalid-number toast path stays as it is. Tests should cover three cases: an empty list dials with no name, a first entry with a different number dials with no name, and a first entry with the same number passes its displayName.